The class holding the in-memory list of loaded conversations is named `ConversationManager2`, which says nothing about what it does and reads like a leftover duplicate. Callers across the IM code should refer to it by a name that describes its role as the conversation list model.

Today every caller reaches the loaded conversations through `ConversationManager2.getInstance()`. `SendMessageHandler.sendMessage` does this to look up the conversation for `message.conversationId` before it builds the send request body. Other callers use the same class for conversation lookups, member-change notification and the read-info helpers. The "2" suffix hints that another manager exists, and it hides that this is the model of the conversation list. I'm making this a pure rename, not a wrapper or a typealias over the old name, so no second name stays around to confuse people.

Behaviour must not change. `getConversation`, `conversations`, `allConversations` and `conversationList` keep the same semantics, including returning null for ids that aren't loaded. Each import and call site that uses the class needs updating, including the Robolectric group test. Existing tests should still pass, with the dissolve test awaiting a null lookup through the renamed singleton.